Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and pass raw numbers where named Android constants exist. Replace these magic numbers with the named constants so readers can see which API level or value is meant without looking it up. Behaviour must not change.

In SystemBarsControllerLegacy, setLightStatusBars toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23. The check works, but the literal 23 says nothing about why. Level 23 is Marshmallow, where the light status bar flag was introduced, so Build.VERSION_CODES.M carries the same value and states the intent. I keep the comparison as >=, so the threshold stays exactly the same. setLightNavigationBars stays a no-op. I am not adding a @RequiresApi or @ChecksSdkIntAtLeast helper, because the goal is readability only and an inline constant matches the rest of the pass.

This is part of a wider cleanup that makes the same kind of swap elsewhere, such as 31 to VERSION_CODES.S and 8 to View.GONE. Because each substitution is the same compile-time value, no new test is needed. The existing behaviour of the light status bar on API 23 and above, and its absence below that, should still hold.